The home screen adapter no longer builds against the app's current shared helpers. It still leans on an older general-purpose utility class for dp-to-pixel conversion and on an older coloured divider for its two horizontal header lists. It also overrides a speech-listener callback under a name the interface may no longer declare, and calls a toast method that may no longer exist. The adapter should compile and behave as before: white 10 dp and 15 dp gaps between header items, and a short "search field cannot be empty" toast. It should use the same helpers as the other home adapter.

Right now `HomeAdapter2` binds its header once, guarded by `initialized`. It attaches a `ColorDividerDecoration` to `horizontalRecycler1` and `horizontalRecycler2` through a method oddly named `a`. The spacing comes from `CommonUtils.dpToPx(10.0F)` and `CommonUtils.dpToPx(15.0F)`, the orientation is `RecyclerView.HORIZONTAL`, and the colour is `R.color.white`. The voice popup sets a `SpeechManager.SpeechListener` whose empty override is `onStart`. The search action calls `ToastUtils.show` when the box is empty. Each of these depends on a name the shared code is probably dropping or renaming, so the adapter stops compiling.

The cause is helper consolidation across the project. `HomeAdapter4` is moving from `CommonUtils` to `ScreenUtils`, and `ResourceHelper` and `TabAdapter` are moving their dp conversions to `ScreenUtils` too. `HomeAdapter4` already builds its dividers with a `DividerItemDecoration` that takes context, orientation, size and colour. The listener override there is currently named `onBegin`, which is a different name from ours. That mismatch suggests the interface really declares something else, probably `onEnd`, and both adapters should override that.

I could bring back `CommonUtils` or keep `ColorDividerDecoration` alive just for this class. That would keep two parallel helpers in circulation, which is the situation the other files are getting out of. The new `DividerItemDecoration` keeps the same argument order as the old call, so the swap is mechanical, and the two home adapters end up matching. The toast call moves to `showShortToast`, which keeps a short toast for a one-line validation message.

Some details still need a look. Here I call `ScreenUtils.dpToPx` with a single float, while `ResourceHelper` and `TabAdapter` pass a context as well. I need to confirm the one-argument overload exists and converts the same way the old helper did. The new decoration adds a right offset and paints a white strip after every item, including the last one. If `ColorDividerDecoration` skipped the trailing item, the end of each header list will change slightly, so I should compare the two before accepting it. The empty `onEnd` body is fine only if the interface's other methods are already overridden; I have to check the rest of the anonymous listener. Once `CommonUtils` and `ColorDividerDecoration` are no longer referenced, their imports go.

A test should check several things:
- For a horizontal orientation, item offsets have a right inset equal to the converted 10 dp on the first list and 15 dp on the second, with zero on the other sides.
- The divider paint is white.
- An empty search box shows the toast and does not call `actionListener`.
- A non-empty, trimmed query still reaches `actionListener`.
- The speech listener implements every callback in `SpeechListener`.